Analytics logging in the login screen, and in the home screen's sync, clean-sync and logout actions, uses hand-typed strings for event names and parameter keys, such as "login", "success", "select_item" and "item_id". These stand for Firebase's standard events and params, but a typo would silently create a custom event that reporting never groups with the rest. The logging should refer to the SDK's predefined names so the compiler catches mistakes. The values sent, and the events as they appear in the console, must stay exactly as they are now.

In LoginActivity, the success path and both showError overloads each build a Bundle, put a "success" long (1 on success, 0 on failure), and log a "login" event through mFirebaseAnalytics. HomeActivity does the same kind of thing for the sync, clean-sync and logout actions. It logs "select_item" with "item_id", "item_name" and "content_type" strings. Every one of these names is a standard Firebase event or param. The SDK exposes them as constants on FirebaseAnalytics.Event and FirebaseAnalytics.Param, which are probably the same string values. The trouble is that spelling them by hand in several places gives the compiler no check.

I'll import com.google.firebase.analytics.FirebaseAnalytics in both activities. Then I'll swap each literal for Event.LOGIN, Param.SUCCESS, Event.SELECT_ITEM, Param.ITEM_ID, Param.ITEM_NAME and Param.CONTENT_TYPE. I'll keep the values themselves as they are: the 1 and 0 flags, and the "id-sync", "Sync", "custom" strings and the like. I won't move the repeated Bundle building into a shared helper. That would change the structure beyond what's needed, and the comment in the success path already notes that the three login sites share the event and differ only in the flag.

The edge case that matters is whether each constant exactly equals the literal it replaces. If any of them differ, dashboards and funnels built on the old names would split. That is worth checking against the SDK before I merge. A test, or a check with Firebase DebugView, should confirm that a successful login still logs "login" with success=1. It should also confirm that both failure paths log success=0, and that the three HomeActivity actions still log "select_item" with their item ids.